ButtonClickListener still refers to types and helpers under short, opaque names (ob.Intrinsics, ub.e_2, ub.h) that no longer line up with the rest of the app. The class should use the standard Kotlin runtime and sequence types, so it compiles and stays readable next to SettingsFragment.

Today ButtonClickListener keeps a "buttons" field typed ub.e_2, but its constructor takes an ub.h. It calls Intrinsics.e from ob to null-check the captured context, then hands the buttons to SettingsFragment.Companion.toggleChip. The field type and the constructor parameter disagree, and both names are unclear. SettingsFragment's companion now exposes toggleChip(ctx, view, chips: Sequence<View>?, isPreset) plus CLASS_INIT. So the natural fix is to type the field and the parameter as kotlin.sequences.Sequence<View>. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$context" label.

I could leave a local adapter, but matching the Kotlin signature directly is simpler. The other converted classes, such as MessageSender and PurchaseAvailabilityObserver, already use the real kotlin and kotlinx types. Since toggleChip accepts a nullable sequence, a null buttons value is fine to pass through. Whoever constructs ButtonClickListener probably needs a look to make sure it passes a Sequence<View>. A test should check that a click calls toggleChip with the same sequence and the selected flag. It should also check that a null context fails the checkNotNullParameter check.